Tapping a download in the list still pauses and starts tasks through the old download manager. Downloads now go through the app's own HTTP downloader, so the list's pause and start actions should drive that downloader. Otherwise taps act on tasks the new engine never sees.

In DownloadClickListener, when a task's state is neither 0 nor 3, a task in state 2 is paused through DownloadController.instance.manager.tasks.pause(data.id), and a failed pause is only logged. Another path starts the task with manager.start(data.id) inside a try that catches IOException. Everything else now lives on DownloadController's downloader, which MainApp creates in onCreate before any activity runs. That downloader's pause ends the running parts, stores state 3 with paused set, and refreshes the listener. Its start resumes the task and keeps parts already fetched.

So I only swap both calls to DownloadController.instance.downloader and leave the branching and the error handling alone. The downloader's start declares no IOException. The existing `if (false) throw (IOException) null` guard, an unclear construct, still keeps the catch compiling, so I don't touch it. Tests should pin down two things. Tapping a row in state 2 must leave the stored task in state 3 with paused true. Tapping to start a paused task must resume it without discarding finished parts.